Running the start entry point with `mvn -B test -Dtest=AppStart` prints a stub AssetManagement server address before the sign-in screen. That line is not part of what the app shows. The start should only launch LoginActivity, print the sign-in screen's view tree and end, so its output reflects the app alone.

Today `start()` builds LoginActivity under Robolectric and prints three things: the stub server URL from `serverUrl()`, the screen's simple name, and the decor view tree through `print`. The class comment also says the stub server is running during the start. The login screen makes no network call while it is only being shown, so the server address adds nothing. It also suggests the start depends on that server. The same round of work strips other extras that slipped in: the profile dialog in MainActivity and tap-to-confirm on the transfer rows. So I am trimming the start back to the app's own output.

I drop the `serverUrl()` print and rewrite the Javadoc to say the start shows the sign-in screen and ends. I keep the note that surefire's default includes skip the class. I leave `AppStart` extending `AppTestBase`. Whether that base still starts a server for every test is its own concern, and it probably should, because the transfer tests still rely on it. There is nothing to assert here. It is enough that the start still prints the screen name and view tree.